The list adapter base class has its click wiring crossed. To react to a plain tap on a row, screens have to call the adapter's long-click setter and pass an OnItemLongClickListener. The adapter's OnItemClickListener field is never set, yet it is the one wired to long presses. Tapping a row should go through a clearly named item-click setter that takes an OnItemClickListener, so the API says what it does and new screens don't get it wrong.

Right now BaseRecyclerAdapter keeps an OnItemLongClickListener, set through setLongClickListener. In onCreateViewHolder it hands that listener to the holder's setOnItemClickListener, which takes the long-click type. The adapter's OnItemClickListener field, clickListener, has no setter but goes to setOnItemLongClickListener. In BaseViewHolder and ItemClickListener the types are crossed the same way: a tap calls onItemLongClick, and a long press calls onItemClick. The wiring works, but every name lies. The comment in onCreateViewHolder has to explain that the long-click setter answers taps.

I could just rename the setter and keep the crossed types, but that keeps the confusion inside the holder. Instead I'll straighten the whole chain. The adapter gets an itemClickListener of type OnItemClickListener with a setItemClickListener setter, and that listener goes to the holder's tap path. longClickListener becomes an OnItemLongClickListener and goes to the long-press path. The holder fields, its setters, ItemClickListener and onLongClick switch to the matching types and method calls. Every caller of setLongClickListener, including RefundChildFragment, CancleOrderActivity, DriveOutCheckActivity, RefundAdapter and IndexFragment, has to move to setItemClickListener. The lambdas keep the same (view, position) shape. No setter assigns longClickListener yet, which I'll note in the comment.

Some behaviour stays the same. Listeners are still copied into each holder when it is created. A null tap listener still leaves the item clickable. onLongClick still returns false. A test should check that a tap calls onItemClick with the adapter position, and that a long press calls onItemLongClick.